TaskContactPicker does not compile against the current contact picker API. ContactListAdapter and ResultCallback are now generic, so the picker's raw supertype and its Any-typed overrides no longer fit. The task contact picker in the task edit view should build again and keep behaving the same, matching, naming and loading ContactDetails items.

TaskContactPicker implements ContactListAdapter as a raw type. It overrides matchesItem and toDisplayName with Any parameters and loadItem with a raw ResultCallback. ContactListAdapter and ResultCallback probably now take type parameters, and a Kotlin class cannot implement a generic interface raw. So the fix is to implement ContactListAdapter<ContactDetails, ContactDetails> and retype the overrides to match. matchesItem takes ContactDetails?, toDisplayName takes ContactDetails, and loadItem takes ResultCallback<ContactDetails>.

The search path already returns ContactManager results and loadItem passes the item straight to callback.finished. Behaviour should not change: blank text still never matches, and the display name still comes from contact.displayName. The casts inside matchesItem and toDisplayName become redundant, but I can leave them for now. I still need to check the interface to confirm what the two type parameters mean and that the nullability of matchesItem matches. Any test only needs to confirm that the picker still matches exact display names and rejects blank text.